The sports opinion detail list crashes when a card arrives with a status code higher than the status colors we define. The label already comes from status_text. An unknown code should fall back to a background color instead of taking down the screen.

The adapter sets the status label from getStatus_text() and then uses getStatusX() directly as an index into OpinionListAdapter.STATUS_COLORS to pick the background. If the server sends a status value at or beyond the array length, the lookup throws an out-of-bounds exception and the list crashes while binding. The label text doesn't depend on that array, so only the color lookup needs guarding.

I'll clamp the index with Math.min against STATUS_COLORS.length - 1, so any higher status reuses the last color. I'd rather do that than add a separate default color or change the shared array in OpinionListAdapter, which other code probably depends on. A negative status would still fail, and this doesn't handle that. A test should bind items whose statusX equals the array length, and one well above it. Both should get the last color without throwing, and in-range values should keep their existing colors.